When a page in the in-app web view links to another installed app, the user is asked before we leave, and confirming should open exactly the link they just tapped. Nothing currently checks this, and the risk is a dialog that keeps acting on an earlier link, so a second tap on a different app link could confirm into the wrong app. I want coverage showing that across consecutive taps on links for two different installed apps, each confirmation opens the link that was just tapped.

The test class for WebViewActivity has an open() helper and a check that the landing URL ends up loaded in the CommonWebView found by R.id.common_webview. Nothing exercises the path where the web view client meets a link for another installed app. That path prompts with a dialog whose OK button is R.id.mtb_webview_dialog_ok. A likely failure is a prompt built or reused with the URL captured at first use, so a later confirmation fires the old intent. I still need to look at how the activity builds and caches that dialog before I decide whether the production side needs a fix.

The test has to make both links resolvable. Through ShadowPackageManager I register two activities, com.example.appone.Main and com.example.apptwo.Main. Each gets an IntentFilter with CATEGORY_DEFAULT and its own data scheme, since implicit resolution wants the default category. addActivityIfNotPresent comes before addIntentFilterForActivity, because the filter attaches to an activity that must already be registered. I then call shouldOverrideUrlLoading on webView.getWebViewClient() directly, which is simpler and more deterministic than getting a page to navigate. To confirm I take ShadowDialog.getLatestDialog() and click its OK view, which is what a user does.

The assertion is on what actually starts: the data string of Shadows.shadowOf(activity).getNextStartedActivity(). Checking dialog text alone would not catch a prompt that shows the right text but launches a stale intent. Doing appone and then apptwo in one test is what matters. A single link passes even with the stale-URL bug. getNextStartedActivity consumes each intent, so I assert right after each confirm. Then the second check sees only the apptwo launch, and it must carry "apptwo://open", not "appone://open".